Across many of our small multi-purpose lambda classes, `invoke` begins by caching `Unit.INSTANCE` into a local variable named `unit` and then returns that local from every branch. DownloadFolderLambda is one of them. The alias adds nothing, and it crowds the top of methods that are already dense with switch-on-kind logic. I want every such method to return the Unit singleton directly from each branch, so the code reads plainly and stays consistent across the codebase. Behaviour, including the preference clearing on success, must not change.

In DownloadFolderLambda.invoke, the first lines read `this.kind`, then assign `Unit.INSTANCE` to a local `unit`, then pull `state` and `context` into locals. Each switch branch returns `unit`: kind 0, which draws the saved-path row; kinds 1 and 2; and the default. The local is just an alias for the singleton. It is never reassigned or passed anywhere, so returning `Unit.INSTANCE` directly is equivalent. I am not changing the `state` and `context` locals because they are real inputs that several branches use.

I could pull out a shared helper or move the return after the switch. I am choosing neither. Several of these classes return something other than Unit in some branches: ToggleStateAction2's default returns a ToggleResult, and in ActionRunner2 some case bodies do not return `unit` at all. A single trailing return would not fit everywhere, and it would reshape the control flow. Replacing each `return unit` in place keeps every branch's exit exactly where it is. It is also a mechanical edit I can apply the same way in StringStateSetter, CallbackInvoker, ScrollOffsetAction, FunctionInvoker, ToggleContent, CopyTextButton, SoundSettingsContent, ReadingPlanContent and the remaining similar classes. Anything that still mentions `unit` after the local is gone will fail to compile, so the compiler finds any site I miss.

There is no logic to test here. A reasonable check is to invoke each kind and confirm the result is the same object as `Unit.INSTANCE`. For kinds 1 and the default, a test can also confirm that a `true` result still removes the statistics keys from the "mkat_nur_prefs" preferences. For kind 2, `true` should still set `state` to false.